The transfer screens no longer build against the reworked view model. The view model now wants its selected bank, beneficiary and contact set through explicit calls rather than plain assignment, and it exposes the paged contact list as a value rather than a function. The home transfer screen needs to match, with the same navigation behaviour as before.

Right now this fragment assigns `viewModel.bank`, `viewModel.selectedBeneficiary` and `viewModel.contact` directly, and it calls `getContactListPaged()` to get a flow that it collects with `collectLatest`. The view model API has moved to setter methods (`setBank`, `setSelectedBeneficiary`, `setContact`) and a `contactListPaged` property, so these call sites no longer compile. Other screens that share these view models need the same adjustments, such as `setContact`, `bankListPaged`, `setMessage` and the LiveData getters, so I'm treating this as one sweep across callers rather than adding compatibility shims back into the view models.

The order has to stay the same. In `beneficiarySelected` the beneficiary is stored before `getBankByCode` runs and before navigation, and in the new-fund button a blank `BankList` is set before navigating. The paged property is probably a single shared flow rather than a new one per call, which suits the lifecycle-scoped `collectLatest`. I still need to check how it is built. A test should confirm that each click stores the right object and then reaches the expected destination.